The adapters contain leftover, misleading names that make them harder to read. In MEAdapter, the backing list field and constructor parameter are called `lista3`, a numbered name that means nothing in this class. This should be a cleanup with no change in behavior.

MEAdapter keeps the strings it shows in a field called `lista3`. The constructor takes a parameter with the same name. `getCount`, `getItem` and `getView` all read from that field, and `getView` sets each row's `tvMeuFavorito` text from it. There is only one list in this class, so the "3" suffix says nothing. It probably survives from copy-pasting between adapters. I'll rename the field and the parameter to plain `lista` everywhere they appear. Nothing else in the adapter needs to change.

This fits a wider tidy-up of the other adapters. That work renames vague loop variables like `wp`. It also drops redundant `as TextView` casts in favor of typed `findViewById`. Renaming a private field and a constructor parameter doesn't change the public constructor signature, so callers stay untouched. There's no behavior to test beyond confirming the list still displays and the count matches.